The preference helpers are named inconsistently across the screen fragments and ad listeners. Several names describe the same stored state differently, and some no longer say what they gate. The accessors should be consolidated onto one clear set of names, so readers can tell which flag controls what, starting with the banner-wall check in the reward-minus listener.

In RewardMinusListener, onOptionsFailed and onAdClicked both ask AppPrefs.canOpenWall() before clearing pendingRestart, applying the minus and opening BannerWallListActivity. The name reads like a transient permission, but what it gates is whether the banner wall is enabled. InterstitialMinusListener has the same check in onAdReceiveFailed and onAdClosed. Elsewhere the fragments use several differently named setters for related flags, so I am moving everything onto one vocabulary: isBannerWallEnabled, setAdPending, isGeoDialogDisabled, getCurrentStep and similar. Renaming at the call sites, rather than adding aliases, keeps one name per preference.

Here this is a pure rename with no change in behaviour. Both branches must still run only when the flag is true, and the body stays the same. I still need to check that isBannerWallEnabled reads the same key canOpenWall read, because a different key would silently change when the wall opens. A test should set the preference both ways and assert that each callback opens the wall and applies the minus only when it is enabled.